The field names in the video-creation flow mislead readers. The activity's template is called `settings`, and a value called `outputName` actually holds a full cache path. Several listener classes and accessors are named after the wrong role as well. Code that reads these fields, such as the ad callback that hands off to SaveVideoActivity, should use names that say what each value is. Behaviour stays the same.

The ad callback stores the creating activity's template in AdManager.pendingItem before starting SaveVideoActivity, in both the ad-closed path and the ad-failed path. It also puts the output location under ShareConstants.savedFilePathKey. Both values are read from activity fields named `settings` and `outputName`. Those names are wrong: `settings` is the VideoItem the user picked, and `outputName` is assigned from FileUtils.newCachePath, so it is a path. The activity is renaming them to `videoItem` and `outputPath`, so this callback has to follow or it stops compiling. I'll update both paths and the comment that says pendingItem holds "these settings".

I'm keeping the fields on the activity and not passing values into the callback's constructor. That keeps this a pure rename with the same ordering: pendingItem is still set before startActivity, and the progress view is reset first. The other callback paths that read these fields probably need the same edit, and the getUrl→getZipUrl accessor rename touches the tests. The existing MainActivityTest assertion on pendingItem's zip URL is enough to pin that. No new behaviour needs testing beyond it still compiling and passing.